The entity classes, AppPower among them, get their null-parameter checks and their default-argument constructor marker from a project-local runtime package instead of the standard Kotlin runtime. That constructor signature is probably one that Kotlin callers relying on default arguments will not link against, and the project ends up keeping its own copies of helpers the Kotlin runtime already provides. These classes should use the Kotlin runtime's own marker and null-check helpers, consistently across every such entity, with no change to field defaults, equality or parcel format.

AppPower imports DefaultArgsMarker and Intrinsics from the local runtime package. The primary constructor and the setName, setAppList and writeToParcel methods call checkNotNullParameter with the parameter name first and the value second. The mask constructor takes a DefaultArgsMarker as its final argument and picks 0, "" or 0L for each argument whose bit is set. Sibling entities such as AppTraffic, ImeiParamsEntity, IdParamsEntity, CloneConnectEntity and LogParamsEntity follow the same pattern, some through a NullChecks class. Kotlin code that calls a constructor with default arguments probably looks for one whose last parameter type is kotlin.jvm.internal.DefaultConstructorMarker, so the current signature probably cannot satisfy it.

I am switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Keeping the local classes and adding overloads would leave two parallel runtimes. The Kotlin Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So every call has to be reordered, not just re-imported. Leaving a call in the old order would compile where the value is a String, because the second parameter is a String, but it would check the literal name string instead of the argument. That is the edge case I have to watch for in every call site. The mask logic and the marker argument, which is probably always null, stay as they are.

The same edits go into every entity that uses these helpers, including the NullChecks users. The local runtime classes may then become unused, which still needs a look. A test should pass null for name, appList or the Parcel and expect a NullPointerException that names the right parameter. It should also check that the mask constructor with each bit set yields the documented defaults, and that a parcel round trip keeps the field order.